On the welcome screen, two failure cases leave the user stuck with no feedback. When the application fetch fails, or returns a response that is not a success, the welcome layout stays hidden and the screen looks blank. When a server error comes back with a body that is not JSON, nothing is shown to the user; it is only logged. The screen should always become usable again and show a server error message in these cases.

Before calling getAll, the fetch code sets binding.layoutWelcome to INVISIBLE. Nothing visible here sets it back on the failure path, on the non-success branch that calls sendErrorLog, or on the branch that falls through to addApplication. The comment above it even says the failure path and the create path do not make it visible again. So a network failure shows a toast over an empty screen, and a bad response leaves the user with nothing at all. I will set the layout to VISIBLE at the start of onFailure, in the sendErrorLog branch, and in the addApplication branch. That last one means turning the bare else into a braced block. I will leave the branches that start another activity and call finish() alone. Resetting visibility once before the fetch cannot work, because the screen must stay hidden while the fetch is in flight.

In the earlier onFailure handler, a JSONException from parsing response.getErrorMsg() is only logged. I will also call showMsg with lang_alert_server_error there, which reuses the string the fetch path already shows. JSON that has no "Error" key still shows nothing, and I will keep that as it is. Both comments need updating to match the new behaviour. Tests should check four things. After a fetch failure the layout is visible and the error text is shown. After a non-success response the layout is visible. The create path leaves the layout visible. A non-JSON error body shows the server error message.